The shared holder's two sync fields are called docHelper and taskHelper. Nothing in those names says they hold a RecentReadSync and a ReadRecordSync used as in-progress markers for pushes. That makes the resume and session sync paths hard to follow. The fields should carry names that match their types and purpose, with no change in behavior.

In ResumeTask, the code checks whether ApiServiceHolder.instance.docHelper is null. If it is, it stores a fresh RecentReadSync there, calls pushToServer, and clears the field in a finally block. It then does the same with taskHelper and a ReadRecordSync calling pushReadRecords, and afterwards pulls with a new RecentReadSync. A non-null field means a push is already running and is skipped. The current names hide that, so anyone reading this path has to look at the declarations to learn what the fields hold.

I'm renaming the fields to recentReadSync and readRecordSync, which mirrors their types. The alternative would be wrapping the guard in flags or methods, but that would touch behavior, and this is meant to be a pure rename. Every reference has to move together: the declarations and constructor comment in ApiServiceHolder, the network-checked push block in UserSession, and this task. Any other users still need a search. A compile, plus checking that the skip-if-non-null and always-clear behavior is unchanged, is enough verification.